The category-children fragment does not build because its listener import and `implements` clause refer to the update-data listener in a form the Java compiler rejects. It should compile and keep receiving category update callbacks as before. Other classes probably have the same problem.

The fragment imports and implements `IMCommon$IMUpdateDataListener`. In Java source, that dollar-sign form names a top-level type called `IMCommon$IMUpdateDataListener`, not the listener nested inside `IMCommon`. The compiler cannot resolve it, so the class fails to build. The class body does not need to change. Only the way the interface is named has to be fixed. I will import `IMCommon` and write `IMCommon.IMUpdateDataListener` in the `implements` clause. That matches how `SurveyFragment` already names the interface. Importing the nested type directly would also work, but the qualified name makes it clear which listener family the class is joining.

The same dollar-sign pattern probably exists in other classes, such as `BrowserAdapter` and `ExamExerciseListFragment`, and each needs the same correction. A clean compile is the main check. I also need to confirm that the fragment still provides the listener's callbacks, probably `OnUpdateDataFinish` and `OnUpdateDataProgress`, with matching signatures, so it still counts as an implementation.